The public entry points in CFMobile talk to the SDK's central context through cryptic single-letter members: b() for the shared instance, a(...) for both initialization and the acceleration toggle, c() for the acceleration check, and fields named i, o and n_2. Nobody reading or maintaining the public API can tell what these calls do without digging through the context class. The context's members should have names that say what they are, so the public wrapper reads clearly and the code stays maintainable.

Today CFMobile.initialize (both overloads) calls NeumobContext.b().a(...) with the context, client id, dev settings and callbacks. setAcceleration also calls an overload of a(...), with (enabled, true). isAccelerated calls c(). reportKPIMetrics reads a field i and treats it as an HttpProxy. isInitialized reads o and isAuthenticated reads n_2. The meaning comes only from the call site and the javadoc, and the overloaded a(...) hides two unrelated operations under one name.

I am renaming these on NeumobContext to getInstance, initialize, applyAccelerationSetting, isAccelerated, httpProxy, initialized and authenticated, and updating CFMobile to match. The other way would be to add descriptive wrappers and keep the old members. That leaves two names for each thing and does not help the other callers. Other code uses the context too: CFOkUrlFactory passes NeumobContext.b() into RequestMetrics and the connection wrappers, and ProxyRequest calls a(Class, Throwable) to report exceptions. Those have to move to getInstance() and a named reportException in the same step, or the build breaks. After that I still need to search the project for any leftover b(), a(, c(, .i, .o or .n_2 uses on the context.

Behaviour must not change. The null check on the proxy in reportKPIMetrics stays, so a metric is still dropped silently before the proxy exists. The initialize overloads still validate arguments and throw IllegalArgumentException the same way. A test should pin the public results: isInitialized and isAuthenticated are false before initialize, setAcceleration(false) makes isAccelerated() return false, and reportKPIMetrics does not throw when there is no proxy.